Adding a booking to the calendar crashes the app when the device has no app that can handle the calendar-insert intent. Calling the central already survives a missing phone app, but it does so silently. Both failures should be handled without crashing and should be logged so we can see them.

In DefaultAndroidBookingServices, the calendar method builds an insert intent with location and busy availability, then calls activity.startActivity(intent) directly. If no activity resolves it, for example on a device without a calendar app or with the calendar app disabled, ActivityNotFoundException propagates and the app crashes. callCentral already wraps its phone intent in a try that catches ActivityNotFoundException, but the catch block is empty. Nobody would ever learn that users hit it.

I'll wrap the calendar startActivity in the same kind of catch and log it through appLog.warn with LogTag.Navigation, wrapping the exception in AppLogReportException with a short message. The empty phone catch gets the same treatment. I could pre-check resolveActivity instead, but package visibility on newer Android can make that check unreliable, and catching the exception matches what callCentral already does. A test should start both intents with no resolving activity and check that neither crashes and that each logs one warning.